On the "My Plan" list, tapping 开始测试 on a plan row only shows the "开始体能测试" toast; the body evaluation screen never opens. Users should be taken into the body evaluation flow when they press that button. Separately, tapping the "add free plan" footer outside its button should do nothing. The evaluation tests should reach the screen through this real path, not by launching it directly, so a broken entry point gets caught.

Right now the tv_start_evaluate case in PlanListAdapter's click handler only shows the "开始体能测试" toast and breaks. Nothing starts BodyEvaluateActivity, so the only way into the evaluation is to build the activity by hand. That is what EvaluateTest's open() does: it calls startLoggedIn() and then Robolectric.buildActivity(BodyEvaluateActivity.class).setup(). So the test passes even though the user cannot get there. I'll have the adapter call UIUtils.openActivity(mContext, BodyEvaluateActivity.class) after the toast. It should probably be the same helper the app uses to open its other screens.

In EvaluateTest, open() should follow what a user does. From the home screen that startLoggedIn() returns, I take lv_home_list_feed. I wait until the first child exists and has a tv_start_evaluate, because the feed loads asynchronously, and then click it. I read the next started activity from the shadow application, assert its component is BodyEvaluateActivity, and build the activity from that exact intent. If the button later starts something else, the test fails in open(). I also assert that vPager starts on page 0, which pins the starting page when the screen is opened this way. PlansTest gets a matching check that the click starts BodyEvaluateActivity.

One edge case is the footer. It is added with addFooterView(footer) and no flags, so it counts as a selectable list item, and a tap on its padding probably goes through the list's item-click handling. Adding it with addFooterView(footer, null, false) makes it not selectable. The PlansTest case sends a DOWN/UP into the footer's padding and asserts that nothing starts and the plans list stays shown.